The live schedule screen's data-loading routine takes a flag that claims to control whether groups open expanded. The initial load and pull-to-refresh pass different values, but the results behave the same. The misleading, apparently dead parameter should go so callers aren't confused.

Today GetData takes a boolean bExpand. onCreateView calls it with true for the first load, and the pull-to-refresh listener calls it with false. That suggests the first load expands the groups and a refresh keeps them collapsed. Per its comment, the method rebuilds groupList from the server, and on a failed result it keeps the old list and only shows the message. As far as I can tell the flag plays no part in that, so it is probably never read in the body. I'll confirm that before dropping it rather than assume. The alternative would be to wire the flag up so it actually expands groups on first load. That would be new behaviour nobody asked for, so removing it is the honest fix. This fits the other small cleanups going on, such as the unused nSelect counter in JJActivity.

GetData is public, so I need to check for other callers outside this fragment, and any override, and update them to the no-argument form. Both call sites in this fragment become plain GetData(). A test should check that the initial load and a pull-to-refresh both rebuild groupList the same way. It should also check that a failed response still leaves the existing list in place.